When a call reaches the wait-on-hook busy state, the door station monitor screen gives the user no message. In the branch with no partner info, the busy string is fetched and then thrown away. In the branch with partner info, it is built but never shown. Users should see the busy notice in both cases.

Right now onCallWaitOnHook checks strTemp. If it is null or empty, it calls getString(R.string.community_call_user_busy) and drops the result. Otherwise it builds busyNotice from the system-busy strings around strTemp and never uses it either. Both branches then post a runnable to the UI thread that only shows showconnecting and hides guestimg. So the text is prepared but never reaches the user. The fix is to keep the string in a final local in each branch and pass it to hint inside the existing runOnUiThread runnable. hint probably shows a toast and has to run on the UI thread, so calling it from the callback thread would be wrong. The final modifier lets the anonymous Runnable capture the local.

For the test, busyDoorStationWithoutPartnerReport should start Monitor_homegate next to Monitor_homegate1. After the wait-on-hook report with "8001", the latest toast should equal community_call_user_busy. After the idle report, both activities should be finishing. The with-partner message branch could use a similar check.